The logo picker returns the chosen image id to its caller with a bare result code of 102. The caller starts the picker with request code 101. These numbers are easy to drift apart between the two screens. Both sides should share named values so that the link between the picker and its caller stays readable and consistent.

Right now LogoSignActivity's item click takes array_img.get(position), logs it, puts it under Constants.ACTION_LOGOBACKIMAGE and calls setResult(102, intent). TemplateEditActivity launches it with startActivity(LogoSignActivity.class, 101). Both numbers are magic, and the only thing tying them together is a comment. I'm giving the result code a name in Constants, RESULT_LOGOBACKIMAGE. The caller uses REQUEST_LOGOBACKIMAGE for its request code, so both ends read from one place. The constants must keep 102 and 101 for now. Any onActivityResult branch in TemplateEditActivity that compares against 102 still needs a look, and should switch to the constant too.

While in here I'm also dropping the redundant toString() on getSimpleName() for TAG, and renaming the local integer to imageId. Behaviour doesn't change: the extra key, the value and the finish() call stay the same. A test should confirm that picking an item returns the same code and id, including 0 when no resource matched.